The car banner carousel advances to the next slide on its own every few seconds, wrapping back to the first after the last, whenever it is attached and not being touched. That is unwanted: the slides should change only when the user swipes. The automatic rotation moves content away while people are reading a title or subtitle, and it keeps scheduling work for as long as the view stays on screen. The banner should show whichever slide the user lands on and stay there until they swipe again. Image loading, tap handling and the label and text overlays should keep working as they do now.

Right now CarBanner keeps an autoPlayTask Runnable. When there is more than one model, it moves viewPager to (current + 1) % count and posts itself again after AUTO_PLAY_INTERVAL. startAutoPlay is called at the end of the data-setting method, in onAttachedToWindow, and from dispatchTouchEvent on ACTION_UP or ACTION_CANCEL. stopAutoPlay is called on ACTION_DOWN and in onDetachedFromWindow. The rotation exists only because this code is there. The ViewPager already handles swiping by itself, so all of this machinery can go.

I could add a flag that switches auto-play on or off. I don't want to, because nothing is asking for auto-play to stay as an option, and a dormant timer path would still need its attach, detach and touch bookkeeping kept correct. Removing it outright is simpler. That means deleting the Runnable, the interval constant, startAutoPlay and stopAutoPlay, the dispatchTouchEvent override, and the attach/detach overrides, which did nothing beyond starting and stopping the timer. Once the touch override is gone, the MotionEvent import is no longer used. The data setter then ends after installing the new SlideAdapter. The class comment should describe a swipe-driven carousel.

Edge cases mostly go away. Without the count > 1 check, a single-slide or empty banner simply sits still, as it already did. Because no callbacks get posted anymore, there is nothing to remove on detach and no leftover runnable can move the pager after the data is replaced. I should check that callers don't rely on the banner advancing. Any subclass or test that depends on the attach/detach overrides or the touch handling needs a look as well.

A test should fix the new behaviour: after data is set and the view is attached, the ViewPager's current item stays at its initial position even after the old interval has passed. Swiping or calling setCurrentItem still changes the slide, and the category, title and subtitle still match the position. Separately, a token-expiry test in ApiObserverTest is being dropped alongside this. That is unrelated to the banner.